When someone new messages a user, the conversation row in the message tab and the title of the private chat opened from it should both show the sender's nickname. Today the tests don't show whether the app does this by itself. The shared test setup pushes every signed-in user's nickname, and every test account's nickname, to the IM server on the app's behalf. A peer the client has never resolved could be shown without a name, and the suite would not notice. We want a test that proves a brand-new peer's nickname names both the row and the chat.

At the moment `ChatTestSupport` does extra work in two places. Right after `signIn` confirms the login, it calls `imNick` with the user's id and nickname. The `Api` constructor also calls `imNick` after logging in through `authz/login/jwt`, using the nickname from the returned profile. So every test account has its nickname written onto the IM server before any test looks at a row. The existing conversation test asserts "王先生" on the row name, but that name could come entirely from this pre-seeding rather than from anything the app does. I want those calls gone so that names reach the IM layer only the way they would in production.

Once the seeding is gone, I need a test that covers the real path. I register a fresh account with `TestBackend.register("1", "新朋友")`, then sign in as SUSU and deliver one text message from that peer. Then I open the message tab, find the peer's row, and wait until `conversation_name` reads "新朋友". After that I click the row, build `PrivateChatActivity` from the intent it started, and wait until `tvTitle` shows the same nickname. I use `waitFor` rather than a direct assert, because the name probably arrives asynchronously after the row first appears with an id or a blank. I destroy the activity at the end.

Both the old test and the new one open the tab and wait for a peer's row, so I pull that step into a small helper, `openListWith`. It returns the RecyclerView once `rowOf` finds the peer. The first test then uses it in place of its inline wait.

Dropping the seeding may break things elsewhere. The existing "王先生" assertion, and any other test that relied on pre-seeded nicknames, now depend on the app or backend supplying names. That wiring still needs a look in whatever else changes alongside this. `imNick` itself may become unused and can probably go.